The response converter that turns server JSON into a ResponseBean is typed against an unclear okhttp3 class named ac, not OkHttp's real response body type. It should accept OkHttp's ResponseBody so it builds and Retrofit's converter factories can return it.

MyGsonResponseBodyConverter implements Converter<ac, T> and its convert takes an ac value. It reads charStream() into a Gson JsonReader and runs the TypeAdapter to get a ResponseBean. The name ac is not a type OkHttp exposes publicly. Retrofit's Converter.Factory.responseBodyConverter is declared to return Converter<ResponseBody, ?>, so a converter keyed on anything else cannot come from a factory. It probably does not compile against the real library either. The fix is to switch the import, the generic parameter and the convert signature to okhttp3.ResponseBody. The body of convert stays the same, since charStream() exists on ResponseBody.

StringConverter needs the same treatment. The Gson factory that builds this converter, and whoever registers it on Retrofit, still need a look for other stray references to ac. A test should run a JSON response with a status and message through Retrofit and check that a ResponseBean comes back with those fields filled in.